The lesson grid shows wrong cells after scrolling or switching level: a recycled cell keeps the previous lesson's text, image, lock state and click target. The lesson text can also come up without the Arial font on first load. Each cell should always show, and open, its own lesson.

Right now getView in the adapter inflates lesson_row_layout and binds the image, text, lock and click listener only when convertView is null. Otherwise it returns convertView as it is. Once the list recycles a row, or the lesson list changes on a level switch, the old row comes back with the last lesson's content, and its listener still calls callDetailView with the stale positionFinal. Separately, onCreate calls GettingLessonList and SetLevelButton before it assigns font. So any code those methods run that uses font probably gets null the first time.

The obvious fix is to rebind every field on the recycled view. But binding lives inside the inflate block, and the lock overlay state may not reset cleanly. I'll always inflate instead, since the lesson count is small. I'll also move the font assignment ahead of GettingLessonList. A test should switch levels and scroll, then check that each cell's text, image, lock and tap target match its position.